The date-time string the check-time dialog puts into the result bundle shows the wrong month: it is one month too high (for example, a date picked in March comes back labelled April). The returned "date_time" text should show the month the user actually selected.

In Check_time_Dialog, both paths that build the "date_time" string take the static year, month and day fields and append "年", "月" and "日". Each path currently appends Check_time_Dialog.month + 1. That would be right if month held a zero-based value straight from a date picker or Calendar. But the displayed month comes out one too high, which suggests month is probably already stored one-based somewhere else in this class. Adding one again double-counts. So I'm dropping the + 1 in both string builders rather than changing how month is assigned. The other readers of that field probably expect the value it has now, and changing the stored value could shift them.

I still need to check every place month is assigned, including any picker callback and the initial value from the current date. All of them have to produce a one-based value. If even one path stores zero-based, this fix would make that path one month too low. I should also check the other places that format month. A test should pick a date in a known month and assert the returned string contains that month number. It should cover both bundle-building branches, and December and January should produce 12月 and 1月.